The feed background state is stored as bare integers. 2 means a pending upload and 0 means not yet downloaded. They are compared against these numbers in several places, so the meaning is easy to misread or get wrong. The state values should be readable by name while keeping the same stored numbers.

Right now FeedCache sets fbg.state = 2 when a new background picture is saved locally. A comment has to explain that 2 means pending. sendFailFeedBgSet then resends only when feedBgData.state == 2. FeedHandlerManager writes fbg.state = 0 for a background fetched from the server. All of this depends on readers remembering what each number means, and a typo in one place would quietly break the resend path. I'll name the values as constants on FeedBGData, STATE_UNSEND and STATE_UNDOWNLOAD, and use them at both the write and read sites. That keeps the meaning next to the data class. An enum is the other option, but the value is persisted through FeedBGDataDB, and that probably maps state as a plain int column. Plain int constants keep what is stored unchanged.

The constants must keep the current values, 2 and 0. Otherwise rows already in the database stop matching the resend check. Other code that reads or writes state, such as download-complete paths, probably still uses literals and needs a look. A test should save a background through this path, confirm it is stored with state 2, and check that sendFailFeedBgSet picks it up.